Pages built on the shared navigation bar have no easy way to put their title in the bar, to handle a tap on its back button, or to add a tool under a name that reads naturally. The bar's builder should offer these directly, so each page need not reach into the bar's views itself.

NavBarBuilder holds the nav bar view and already has setTools for attaching a tool layout with a click listener. Callers that want a title or a back action must look up m4399_nav_title or m4399_nav_return themselves. I add setTitle, which casts the title view to TextView and sets the text. I add setOnBackClick, which sets the listener on the return view. Both return the builder, so calls chain like the existing ones. addTool simply delegates to setTools rather than duplicating it, so its behaviour stays the same as setTools.

Neither new method checks for null. If a layout lacks one of those ids, findViewById returns null and the call throws. That is acceptable for bars that always carry them, but it should be confirmed against the layouts in use. Tests should check that the title text lands in m4399_nav_title, that clicking m4399_nav_return fires the listener, and that addTool behaves like setTools.